The dialog fragment no longer compiles against the current dialog configuration object: it still calls getter-style methods that the config apparently no longer has. While going through it, the alert buttons also turn out to be crossed. The positive button shows the negative label and runs the negative callback, and the negative button does the reverse. Callers who configure "OK" as positive end up with it on the wrong side of the dialog. The fragment should build again and read the same settings as before, and each alert button should show its own label and fire its own callback.

Today KKDialogFragment reads everything from its DialogObjectBase config through Java-style accessors such as getDialogType(), getCustomView(), isFullscreen(), getTheme(), getIcon(), isAutoDismiss, getTitleResIdValue() and the various button getters. The config probably now exposes these as Kotlin properties: dialogType, customView, fullscreen, theme, icon, autoDismiss, titleResId, width, height, listener, callback and so on. If so, the getter calls do not resolve. The first job is to switch every read to property access, and each read should keep feeding the same place it did before.

In the alert builder the wiring is crossed. setPositiveButton takes getNegativeText(), and setNegativeButton takes getPositiveText(). Then handlePositiveClick invokes getNegativeButton()'s onClicked, and handleNegativeClick invokes getPositiveButton()'s. The two swaps line up, so the positive slot acts entirely as the negative action. Nothing crashes, and that is probably why it went unnoticed. Still, a caller who sets positiveText and positiveButton expects them in the positive position. The system also places positive and negative buttons differently and styles them differently. I'll pair positiveText with handlePositiveClick calling positiveButton, and negativeText with handleNegativeClick calling negativeButton. The neutral button and item callbacks already match, so they only change spelling.

There is a simpler-looking alternative: fix only the labels, or only the callbacks. Doing one half would break the pairing that currently keeps each button internally consistent. A button would then say one thing and do another, which is worse than today. Both halves have to move together.

The null paths need care. getDialogId still falls back to -1 when config is null. A null dialogObject still takes the alert path, because the fullscreen check requires a non-null object with fullscreen true. Cancelable flags still evaluate to false for a null object, and the theme still falls back to 0. In that case the platform fullscreen theme is used, or the AppCompat DayNight alert theme when the object is present. With property access these elvis and null-check expressions keep the same shape. In onResume, the width and height reads keep the existing config!! dereference inside the non-null guard, and the pointer-icon block stays behind the SDK 24 check. The old getTitleResIdValue() becomes titleResId there, and I should confirm that property has the same type and nullability. Both the window animation and the pointer icon call toInt() on it.

Beyond this file, any other caller that still uses the old getters on the config will need the same treatment; I still need to look for them. Other parts of the module seem to be moving off wrapper classes too, for example toward R.styleable. Subclasses that override getCustomView keep working, because the open function's signature stays the same. Callers that worked around the crossed buttons need a separate look. Such a caller may have set its "OK" action as negative to make it land on the positive side. Once the mapping is fixed, that dialog would flip.

A test should build an alert config with distinct positive, negative and neutral texts and distinct callbacks. It should then check that BUTTON_POSITIVE shows the positive text and that a click reaches only the positive callback. The same checks apply to the negative and neutral buttons. It should also cover a null config: the dialog id is -1, an alert is built, and the dialog is not cancelable. Last, a fullscreen config with theme 0 should pick up the platform fullscreen theme.